The partners list building in OfficialLicensedPartnersViewModel reads poorly. The local list is named `arrayList`, the subscriber parameter is named `arrayLists` even though it is a single list, and the success handler carries a null check that cannot matter in Kotlin. This should be tidied so the code says what it means, with no change in behaviour.

Right now the flatMap builds a list sized to the partner count plus one. It puts a HeaderItem first, then a PartnerItem for each partner, and emits the list with Observable.just. The subscriber gets that list as `arrayLists`. It posts ViewState.Success only when the list is non-null and not empty. The name `arrayList` describes the type rather than the contents, and `arrayLists` is plural for a single list, which misleads anyone reading it. I'll rename both to `items`. I'm dropping the null check on purpose. Observable.just with a non-null Kotlin list can't deliver null, so the check is noise. I keep the isEmpty guard. It is effectively always true, because the header is always added, but it is harmless and keeps the existing intent.

This is behaviour-neutral, so nothing else should need to change. I should still make sure no other code in the file refers to the old local names. The test that matters is that for N partners the success state holds N+1 items with the header first. With zero partners it should still emit Success containing only the header.